When reading or deleting disk sectors for a recovery point membership, the block store pool is chosen from the raw dedup field on the disk safe metadata. That choice should instead honour the same dedup determination the rest of the class exposes, so reads and deletes reach the correct block store.

In DiskSafeMetaData, both the method that reads disk sectors and deleteDiskSectors build an Rh from diskSafePath and the membership's unique ID. They then get the pool through Ri.getInstance, passing the isDedup field directly, and open the store with openOrCreateBlockStore. Reading the field skips whatever isDedup() does. That accessor probably derives or lazily resolves the value, which could leave the field stale or unset for some instances, for example after deserialization, since the class is Serializable. The consequence would be picking the wrong pool.

I will call isDedup() at both sites and leave the open/delete/return flow alone. The sibling DiskSafeMetaData variants that use BlockStoreManager need the same two-call change, so every copy agrees. I still need to check what isDedup() actually computes. A test should build metadata whose field and accessor disagree, or one that has been deserialized, and confirm that both read and delete go to the pool chosen by the accessor.